The sign presenters expose a public field misspelled as "falg". It is used to mark which request ran last. Rename it to "flag" throughout, including in doc comments, so the code reads correctly and callers see a sensible name.

In SignPresenter, the public int falg starts at 0. sign sets it to 0 and getServiceTime sets it to 1. The parserData doc comment says both results go to success whatever the field holds. SignMainPresenter has the same typo, with sign setting 0 and offSign setting 1. The name is simply a misspelling. I could add a correctly spelled alias, but keeping two names for one flag invites drift, so a plain rename is cleaner. I'll also fix the comment text.

Because the field is public, activities or other classes probably read falg directly. Every such reference has to change at the same time or the build breaks, so I'll search the whole project for the old name. Behavior should not change: the same values are set in the same methods. A compile of all dependent code is the real check. A small test could confirm that sign leaves flag at 0 and that getServiceTime and offSign leave it at 1.